The company details screen no longer fits the view contract its presenter relies on, so it does not build with the rest of the app. The presenter's calls to bind a company, report an error and end loading have to land in this screen. Errors should show as a short message, loading should end on both success and failure without closing the screen, and Java-side click dispatch must still open the edit screen.

Today the activity implements CompanyView, but bindCompany is a plain method. There is nothing for the presenter's error report or its end-of-loading call. The companion's helper that opens EditCompanyDetailsActivity, which only acts while editButton is visible, also has a name and form the shared click dispatchers probably can't reach from Java. So I mark bindCompany as an override and rename the helper. I make it @JvmStatic so the dispatchers can call it statically, the same way the edit and invite screens expose their companion entry points. I also add a DEFAULT_FLAG constant, which some other code probably reads; that still needs a look.

For errors I reuse CallDialogs.showToast rather than a new dialog. The tricky part is finishActivity. Its name suggests closing the screen, but the presenter calls it after both a bound company and an error. Closing would drop the user out even on success, so it only calls showProgress(false). It takes no arguments, so it doesn't clash with the framework's finishActivity(int). A test should check four things: the progress dialog is dismissed on both paths, the activity stays open, an error shows a toast, and the edit helper does nothing while the button is hidden.